Several problems show up on the post detail screen's comment list. Deleting a root comment that has visible replies leaves stray replies or removes the wrong rows. Tapping a comment's "show more replies" footer can show the wrong comment's replies, and tapping it again repeats replies. The screen also keeps listening for the app-wide "post deleted" event after it is closed, so a later event can act on a dead screen. I want deleting, expanding and the post-deleted event to work correctly, so the list always matches the real comments and nothing runs after the screen is gone.

I'm starting with the event bus. In the code as it is, `RxBus.getInstance().observeEvents(Integer.class)` is subscribed with a `QuietObserver`, and nothing keeps a handle on that subscription. It outlives the activity, so an Integer 14 posted after the user leaves still calls `getPresenter().deletePost(postId)` on a destroyed screen, and each new visit adds another listener. I'll subscribe with a value consumer and an empty error consumer, which keeps errors quiet the way `QuietObserver` probably did, and store the returned `Disposable` in a field. Then I'll override `onDestroy` to dispose it before calling super, with a null check in case the subscription was never made.

Next is the footer tap. `buildCommentNodes` sets `setNodePosition(i)` on both the root bean and its `CommentNode`, where `i` is the index into `comments`. The footer handler uses that number as an index into `nodes`, which the comment there says outright. Each root probably brings more than one entry into `nodes` (its footer node, at least), so the loop index and the real position in `nodes` drift apart after the first comment. The cast `(CommentEntity.CommentDetailBean) nodes.get(nodePosition)` can then land on the wrong root or on something that isn't a root at all. I'll use `nodes.size()` at the moment the position is set. That is right only if the root bean is the next thing appended to `nodes` in that iteration, and I still need to check that in the rest of the method. I could instead search `nodes` for the bean on every tap, but fixing the stored index keeps the handler as simple as it is now. I'll also update the comment in the handler to say it is an index in `nodes`.

In the same handler, the loop from index 1 over `childComments` calls `addChildNode` with no check. A second tap, or a tap after earlier expansion, appends the same replies again. I'll skip any reply that `getChildNode()` already contains, guarding against a null child list. Because the skip comes before `setChildNodePosition`, replies that are already present keep their earlier positions.

Deleting a root is the worst of the bugs. The code removes `deleteRootPosition` twice and notifies a fixed range of 2. The comment admits this assumes a freshly posted comment followed only by its footer. For a root with expanded replies, this deletes the root and one reply. The remaining replies and the footer stay on screen under the previous root, and the notify count of 2 no longer matches the number of rows that belong to the deleted root. I'll remove the root, then keep removing at the same index while the entry there isn't a `CommentEntity.CommentDetailBean`, counting each one. I'll pass that count to `notifyItemRangeRemoved(deleteRootPosition + 1, removedCount)`, keeping the header offset of one. The `deleteRootPosition < data.size()` bound covers deleting the last root, where nothing follows or only its own children do. A root with no replies and no footer is also fine, since the count is then just 1.

The `commentCount` arithmetic, `commentCount - 1 - detailBean.getChildLen()`, stays as it is. It depends on the total reply count, not on how many replies are visible, so it was already right. I should check that hidden replies never sit in `data` as separate entries, since that is what lets the scan stop cleanly at the next root.

For tests, I'd delete a middle root with several expanded replies and check that the next root and its children are untouched. I'd also delete the last root, and one with no children. Expanding a later root's footer should show that root's replies, and tapping it twice should add none twice. Posting 14 on the bus after the activity is destroyed should not reach the presenter.